The EMF implementation class for the simple node provider hard-codes its structural feature IDs. The element feature is written as 0 and the recursive flag as 1. These literals appear in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. If the model's feature order ever changes, or the class gains a supertype with features, these numbers will quietly point at the wrong feature. Listeners will then get misleading notifications, and reflective access will read or write the wrong slot. The class should refer to its features the way the package defines them, so that it stays correct when the model evolves.

Right now SimpleNodeProviderImpl has two features, a proxy-resolving reference called element and a boolean called recursive. getElement fires a RESOLVE notification with feature ID 0 when the proxy resolves to a different object. setElement fires SET with 0, and setRecursive fires SET with 1. The four reflective methods switch on the same bare 0 and 1. Today this works only because element happens to be the first feature and recursive the second. Nothing in the class ties those numbers to the model, so the agreement is accidental.

The real source of truth for feature IDs is the DependencyDiagramPackage interface. It should expose SIMPLE_NODE_PROVIDER__ELEMENT and SIMPLE_NODE_PROVIDER__RECURSIVE, and I still need to check that those constants exist with the values I expect. The same package already supplies LAYOUT_ELEMENT__X, LAYOUT_ELEMENT__ELEMENT and LAYOUT_ELEMENT__Y to LayoutElementImpl, which is getting the same cleanup. The binding classes are moving to BindingPackage constants in the same way, and in XSDWrappedCollectionBindingImpl the inverse-reference calls also change from a raw -5 to EOPPOSITE_FEATURE_BASE minus the constant. I want every implementation class to read its IDs from the package. That way a regenerated package with reordered or inherited features updates them all at once.

One alternative is to leave the literals and add comments. That does nothing to stop drift. Another is to look up IDs at runtime through eClass().getFeatureID(...). That is heavier, and it doesn't match the static, switch-friendly style the rest of the code uses. Package constants are compile-time ints, so they stay valid as case labels. That keeps the switch statements exactly as they are structurally.

Behaviour should stay identical as long as the constants equal 0 and 1. Every branch keeps its body. The RESOLVE path still fires only when eResolveProxy returns a different object. The eGet branch for element still chooses getElement or basicGetElement based on resolve. eUnset still sets element to null and recursive to RECURSIVE_EDEFAULT. eIsSet still compares against null and RECURSIVE_EDEFAULT. Unknown IDs still fall through to super. If the constants turn out not to be 0 and 1, the literals were already wrong and this fixes a latent bug instead. That is worth checking against the package before deciding whether a behaviour change needs a note. The other implementation classes in the package that still use literals need the same treatment.

A test should check that the IDs agree with the model. eClass().getEStructuralFeature by name should return features whose IDs match the constants. It should also attach an adapter and confirm that setElement and setRecursive send notifications whose getFeature() resolves to the right EStructuralFeature. Reflective eSet followed by eGet through the EStructuralFeature objects should round-trip each value. eUnset should restore defaults so that eIsSet returns false. Resolving an element proxy should send a RESOLVE notification for the element feature.